HeartbeatHandler extends a parent class whose name, org.jboss.netty.handler.timeout.b, is unclear and does not match any documented Netty handler. The heartbeat handler should extend the proper Netty idle-state handler base, so the code is readable and its channelIdle override is clearly dispatched.

Right now HeartbeatHandler extends org.jboss.netty.handler.timeout.b, a one-letter class name whose purpose is unclear. The handler overrides channelIdle(ChannelHandlerContext, IdleStateEvent). Per the comments, it closes the channel after nothing is read for the reader idle time and sends a ping after nothing is written. Only a base class that routes IdleStateEvent to channelIdle makes that override mean anything. Netty 3's IdleStateAwareChannelHandler is the documented class with exactly that signature, so I extend it and import it next to the IdleState and IdleStateEvent imports already there. The other choice would be a plain SimpleChannelHandler that checks for IdleStateEvent in handleUpstream itself, but that duplicates what Netty already provides.

The channelIdle body stays as it is. Other places may refer to the same unclear class, and those probably need the same change; that still needs a look. The @Override annotation should now compile against the public base. A test should fire a reader-idle event and expect the channel to close, and fire a writer-idle event and expect a ping to be written.